The Robolectric test host can only launch a screen once. It cannot open the screen that a screen launches next, return a finished child screen's result to its parent, or bring an earlier screen back to the front. Without these, tests cannot cover flows that move between screens, such as going from the main list to a document's detail screen and back. Those flows need test coverage.

At the moment AppHost.start builds an ActivityController, calls setup, idles the main looper and returns the activity. It then discards the controller. That leaves no way to drive the lifecycle again later. The new document-screen tests need three more things. They need to resume the main screen after the data changes so it reloads, to open DataInfoActivity from a row tap, and to return a child's result to its parent. So I keep each controller in a static map keyed by its activity. restart runs pause, stop, restart, start and resume on that controller, then idles. I use Robolectric's lifecycle calls instead of recreating the activity because the test should keep the same instance, as the system does.

For follow I take getNextStartedActivity from the parent's shadow. I assert that its component class matches the expected type, then start that intent with start so the child is tracked too. I keep the intent in a static field, because giveBack needs it for receiveResult to match the request. giveBack first asserts that the child is finishing, so a test cannot pass back a result the screen never set. The single static field only holds the most recent follow, which is fine for the nesting these tests use. The map is never cleared and will keep stale activities across tests, which probably needs a look. Tests should pin down that the wrong target class fails the assertion.